TransformBackgroundDrawableTarget, the per-corner rounded background target, subclasses a Glide type known only as `e` and overrides methods named `a` and `c`. These names are unclear and do not match Glide's public target API. It should build against the standard Glide target and transition types with the usual callbacks. Its behaviour should not change.

Right now the class imports `com.bumptech.glide.request.a.e` and `com.bumptech.glide.request.b.f`, extends `e<Drawable>`, and overrides `a(Drawable, f<? super Drawable>)` and `c(Drawable)`. The `a` override reads the view's tag under `R.id.action_container` as a String. It skips the result when the tag differs from `listener.uuid`. Otherwise it sets the background. `c` does nothing. I'll map these to Glide's public API: `CustomTarget<Drawable>`, `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. The method bodies, including the uuid comparison and the tag cast, stay as they are.

I'm not adding a separate adapter layer, because the sibling targets (Background, PlainBackground, RoundedBackground) and `ViewBackgroundLoader` move to the same public types together. Everything ends up written one way. I still need to check that each caller of `CustomTarget` gets the sizing it expects from the no-arg constructor. A test should check two things: a result whose uuid matches the view's tag is applied as the background, and a stale uuid leaves the background unchanged.